When the signed-in user opens their own home page from the "my" screen, the second tab is supposed to show their study records. Nothing checks this. A test should confirm that the user's record, such as 李白 《静夜思》, appears on that tab.

Per the comment I'm writing, FragmentMy opens MyHomePageActivity for the signed-in user, and its second pager tab hosts StudyRecordFragment. The other tests in StudyPlanTest cover plan creation and similar flows, so I want a test that pins down this entry path. It should log in as the demo account "诗词爱好者" with LCUser.logIn and block until that finishes. Then it builds MyHomePageActivity with Robolectric, makes it visible, and switches the ViewPager with id viewPager to item 1.

I'll find the fragment by type through getSupportFragmentManager().getFragments() rather than relying on its index or tag. The pager adapter's tagging is probably an internal detail, and lookup by type is less brittle. The records load asynchronously, so I'll use the existing waitFor and texts helpers to poll until "李白 《静夜思》" shows up. The failure message will be the collected texts, which makes a failing run easy to read. This pins down the behaviour that the second tab lists the logged-in user's own records.